Activities like TvMyAccountActivity get their dependencies by casting the Application to CBCApp and calling appComponent(). This ties every screen to that concrete Application class. Injection should come from one shared place that screens reach without knowing which Application subclass is running.

At the start of onCreate, TvMyAccountActivity casts application to CBCApp, calls appComponent(), and injects itself. Only after that does it turn on debugMenuHelper and inflate TvMyAccountBinding. So this activity can only ever run under CBCApp. Any other Application type, for example one used in tests, would fail on the cast. Other screens repeat the same pattern: TvSignUpBypassActivity, PopupCategoryActivity, ChannelLauncherActivity, and the Java screens that hold an AppComponent local. I am moving all of them to ComponentContainer.getInstance(), a single process-wide accessor.

I could add an interface on the Application that exposes the component, but each screen would still need a cast. A singleton removes the Application from the lookup entirely. In this file only the import and the one onCreate line change. Injection stays first, because debugMenuHelper and the other injected fields are read right after it. I still need to check that ComponentContainer declares an inject overload for TvMyAccountActivity and that it is set up before any activity is created. A test should check that the activity's injected fields are non-null after onCreate.